The test server that fakes the remote desktop always announces a 640×480 screen. Tests should instead run against an 800×600 screen, so they show that the client really takes the size the server sends and renders a full frame of that size. The announced size, the first frame and the pixel data must all match.

ServidorPrueba holds the screen size in ANCHO and ALTO and sizes the first buffer from them: 44 header bytes plus ANCHO × ALTO × 4 pixel bytes, filled with COLOR. The width and height also appear a second time as hardcoded big-endian bytes in two hex strings. The first string is the server-init block, which starts with 02 80 01 e0, meaning 640 and 480. The second looks like a one-rectangle raw update, and it carries the same pair at its rectangle size field. Changing only the constants would leave the announced dimensions out of step with the pixel count, and the client would misread the stream. So I set ANCHO to 800 and ALTO to 600, and write 03 20 02 58 (0x0320 and 0x0258) in both places.

I could build those bytes from the constants, but I keep the literal hex so it stays in the same style as the rest of the handshake. The 44-byte header length does not change because only the values change, not the field widths. The pixels are still written little-endian by putInt, while the header bytes go in raw. A test should check that the client reports 800×600 and that every received pixel equals COLOR.